The sale result holder names its flag "enabled" and the doc says it reports whether sales are on. The main screen actually treats it as whether loading succeeded. It keeps the current list when the flag is false. Rename the flag and fix the doc so readers see what the flag means.

SaleData holds a boolean, `enabled`, and an optional `sales` list. The class doc says the flag reports whether sales are on, and the constructor parameters are named `enable` and `flag`. MainActivity reads the field differently. Its comment says a successful result replaces the whole list, and a failed one keeps what is already shown. So the field really means "loaded successfully", and the current name invites someone to wire it to a feature toggle. I rename the field and the first parameter to `success` and update the class doc to match. The unclear `flag` parameter becomes `changed`, which is probably what callers pass.

The three-argument constructor still stores nothing for that third argument. The rename doesn't alter behaviour, and the one-argument constructor still leaves `sales` null. MainActivity's `event.enabled` check has to become `event.success`, and any other readers or producers of the field need a look. A test should pin that `new SaleData(false)` has `success` false and null `sales`, and that the full constructor keeps the list.